Reading a saved configuration breaks on two kinds of stored setting. A setting whose value is an empty string is written as an element with no text, and reading it back fails. A setting with a type name the reader does not know ends up in the loaded set as a null entry. Both should simply be left out, so the rest of the file still loads cleanly. Separately, the output file should not stay open when writing the configuration fails.

In the read loop, each "conf" element's text comes from casting `currentXMLElement.getChild(0)` to `Text`, and only then is it checked for null. An element with no children, which is what an empty string value becomes once serialized, has no child 0, so the call fails before the null check can help. I'll ask `getChildCount()` first and use null when there are no children, so the existing `currentText != null` branch skips the element. For unknown type names the code deliberately sets `newConfigurationElement` to null and still calls `result.add`, which lets a null slip into the set. I'll only add when the element is non-null and reword that comment. Skipping silently seems right over raising an error, because one odd entry shouldn't cost the user the whole configuration.

In `write`, the `FileOutputStream` is closed only at the end of the try block, so an `IOException` from the serializer leaves it open. Moving it into try-with-resources keeps the existing catch and closes the stream on every path. The test should write an empty string and a normal string, check that the empty one is missing and the normal one survives, and load a hand-written file that has an unknown type next to a valid string entry.